The app's typography still uses the old style names such as body, caption, header and title. The type scale is moving to Material-style names like bodyMedium, bodySmall, titleSmall and titleMedium. Every text call site, including the title text, should pick up the renamed styles so the app keeps building and renders as intended.

Right now the title invoker builds its text style by passing AppTheme.typography(composer).body through TextStylesKt.withPrimaryFont and handing the result to fnm.d together with the 8/4 padding modifier. The typography object is getting Material-style names, so body no longer matches the scale. Other call sites move the same way: body becomes bodyMedium, caption becomes bodySmall, header becomes titleSmall and title becomes titleMedium. The fix here is to read bodyMedium instead of body. I keep the withPrimaryFont wrapper, the modifier, every other argument and the skip branch exactly as they are.

I could keep a deprecated body alias, but renaming each call site keeps a single name per style. Any remaining body, caption, header or title references, and variants such as bodyStyle, still need a sweep. A test or screenshot check should confirm the title renders with the same primary-font body appearance as before.